On the attentions list, unfollowing two experts in quick succession goes wrong. If I tap "cancel" on the row below right after the first unfollow is shown, before the list has redrawn, the wrong row is dropped, or the second removal fails, and the list no longer matches what the server holds. Both unfollowed experts should disappear from the list, however quickly the taps come, so the screen stays trustworthy.

Today cancelAttention takes the expert and the row position from the click. It runs a ProgressTask, and on a SUCCESS result code it calls adapter.remove(pos). The position is captured when the row is tapped, but it is used only after the server answers. If the first unfollow has removed row 0, the row that was at 1 is now at 0, yet its button still carries pos 1. remove(1) then hits an index past the end of a one-item list, or, in a longer list, removes a neighbour. The stale index is the cause, not the server call.

I will remove the row by its expert instead: adapter.remove(expert). I still need to check whether the adapter already has a remove that takes a Customer and how it matches entries. Reading the position again at click time, through something like getAdapterPosition, would not be enough. The list has not been laid out again yet, and the async result can arrive after further changes anyway. Looking the row up by the expert is the only thing that stays correct. If the expert is no longer in the adapter, removal should do nothing rather than fail. The SUCCESS-only rule, the toast and the jump-panel logic for an emptied list stay as they are. The doc comment needs to say that pos may be stale.

The new test unfollows the first row. It clicks the second row's button from an AdapterDataObserver's onChanged, before any frame has redrawn the list, then settles and asserts the item count is 0. In the existing unfollow test I am also adding a temporary print of the latest toast, the item count and the visible texts, to see the state there. It should come out once I understand it.